When the gift request in the tarot detail screen finishes with no response object at all, the failure path still treats the response as present. A missing response should be reported to the view as a plain gift failure, so the screen reacts instead of misbehaving.

Right now onFinish hides the progress indicator and treats the call as a success only when dataReponse is non-null, its code is 0 and getData() is non-null. Every other case falls into one else branch. That branch passes a failure message on only while the activity is still running, and that message probably comes from the response itself. A null dataReponse lands in the same branch, where reading from it probably throws or yields nothing useful. A response that exists but carries a non-zero code or null data is a different kind of failure from having no response at all.

I am adding a dedicated branch between the success check and the existing else. It runs when dataReponse is null and calls getMvpView().changeGiftFail(). That view method probably exists already, since nothing else changes with this, but I should confirm it. I am not adding a null guard inside the message branch. Keeping the cases apart leaves the message path untouched for real server errors and gives the null case a clear outcome. The comment changes from "failure message" to "failure" because not every failure now carries a message. Tests should show that a null response calls changeGiftFail and not changeGift, and that non-zero codes or null data still go through the message path.